The twentieth level of this game screen can never be played. When a player wins level 19 (index 18), the saved value becomes 19 and the screen resets it to 0, so the game jumps back to the start. The final level should be reachable before the game wraps around.

Right now the constructor of GameScreenUU reads "gameuu" from soundPrefs. If the value is 19, it writes 0 back and plays level 0, so only indexes 0..18 are ever used. A win stores level+1. That means winning at index 18 stores 19, which wraps straight to 0, and index 19 is skipped. Since the per-level arrays probably hold twenty entries, the last one is dead. The fix is to move the wrap value to 20. A stored 19 then opens the twentieth level, and a win there stores 20, which resets to 0. The comments that describe the range and the win path need the same update.

I am keeping the equality check rather than turning it into a range check. That matches the other mode screens, which get the same change to 20. I should still confirm that every per-level table in this screen really has twenty entries, so index 19 doesn't go out of bounds. A test should pin down, for every mode, that a stored 19 gives level 19 and a stored 20 gives level 0 with the pref reset to 0.